When a user opens a live that has already ended and it has no playback, the room shows nothing useful. The seek bar stays as it was and no "ended" state appears. The user should see the room's live-ended panel instead, so it is clear the live is over.

The observer on viewModel.uc.playbackInfo only does something when the list is non-empty. In that case it hands the first entry's files to binding.videoSeek, binds it to binding.mainVideo and starts it. An empty list falls through silently, so an ended live with no playback leaves a blank or stale room. The layout already has an ended panel around binding.liveEndHein. I can show it by making that view's parent visible in an else branch. Making only liveEndHein visible would leave its container hidden, so I cast getParent() to View and set that parent visible.

I still need to check whether the view model sends an empty list for ended rooms, rather than null or nothing. CollectionUtil.isEmpty probably treats null as empty as well. Alongside this, the view model clears playAddress for ended rooms so the live stream is not set again, and VideoController.start resets fileIndex. A test should end a live with no playbacks and assert the panel's parent is VISIBLE. It should also end a live that has playbacks and check the seek bar starts while the panel stays hidden.